The rendering code in GameScreen passes raw integer literals as anchor and transform arguments to drawImage, drawString and drawRegion: 3, 20 and 5. Readers have to rely on nearby comments, or on memorising the MIDP constant values, to know that these mean centred, top-left and a 90-degree rotation. Please make these calls self-describing by using the named Graphics anchors and the Sprite transform constants. Rendering must stay exactly as it is today. This is a readability and maintainability cleanup, not a behaviour change.

Today the paint path draws the logo with anchor 3, and a comment explains that this is HCENTER|VCENTER, centring it at 200,120 in the 400x240 buffer. The fps overlay string and the landscape blit of the buffer both use anchor 20, which is TOP|LEFT. In portrait mode, two drawRegion calls use transform 5, which the comment identifies as Sprite.TRANS_ROT90. They rotate each 200-pixel-wide half of the buffer and place them at y 0 and y 200. All of this works. The magic numbers are just opaque, and the portrait comment opens by decoding them.

I'll replace each literal with its MIDP constant. Graphics.HCENTER | Graphics.VCENTER is 1|2 = 3. Graphics.TOP | Graphics.LEFT is 16|4 = 20. Sprite.TRANS_ROT90 is 5. These are compile-time constants, so the bytecode and behaviour stay the same. Graphics is already imported. Sprite lives in javax.microedition.lcdui.game, so I need to add that import. I'm keeping drawRegion with a Sprite constant rather than switching to Sprite objects, because the Graphics.drawRegion API already takes these transform values. Wrapping the buffer in a Sprite would change the drawing code for no gain.

The drawRegion anchor argument of 0 stays as is. In MIDP, 0 is treated as TOP|LEFT, and I'm deliberately limiting this to the literals 3, 20 and 5. The existing comments can stay; they still describe the geometry. Other numeric anchors elsewhere in the class may deserve the same treatment, but that still needs a look. For testing, a visual check in both landscape and portrait orientations should confirm that the logo stays centred, the fps box stays top-left, and the rotated halves still tile the 240x400 screen.